The subscribe-record sync task has fallen out of step with the shared sync base class, API result types and record model. Those now use one naming scheme across every sync task, and this class still uses the old names. It no longer compiles. It also cannot properly take a missing page token, which is what a fresh download run starts with. I want this task brought in line with the others so the project builds again. Download paging, merging and upload behaviour must stay exactly as before, so subscriptions keep syncing correctly.

Today `SyncSubscribeRecord.downloadData` takes a non-null `pageToken`. When the token is empty or the cached timestamp is negative, it reloads the sync timestamp through `downloadTimestamp()` from `SubscribeRecordDao.getSyncTimestamp(uid)`. It then builds a params map, serialises it with a Moshi adapter typed `Map<String, Any>`, and wraps it with `createJsonBody`. It reads `response.entity` and `response.page.pageToken` off the result. Upload pulls unsynced records using `uploadTimestamp()` as the limit. The record model is touched through `isSubscribed` and `isSynced`. All of those names now belong to the old surface.

The shared pieces have been renamed, and the sibling tasks show the target shape. `EventDrawingRecordSync`, `SyncAchievementRecord` and `ColorRecordSync` between them move to `syncTimestampRef()`, `pageSize()`, `downloadingFlag()`, `uploadLimit()` and `RequestBodyFactory.create`. They read pages from `pageInfo.pageToken`, and the override takes `pageToken: String?` with a non-null user id. So the cause is plain drift: this class overrides and calls members that have changed. I am matching the new signatures here rather than adding aliases in the base class. Aliases would keep two names per concept, and the whole point of the rename is one consistent vocabulary across tasks.

Making `pageToken` nullable is more than cosmetic. A first run has no token, and `TextUtils.isEmpty` already treats null as empty, so the timestamp-reload branch still fires then. Because the token goes straight into the params map, the map's value type has to be `Any?`. The adapter's generic parameter therefore becomes `Map<String, Any?>`. The runtime type handed to `TypeFactory.newParameterizedType` stays `String`/`Any`, as it is now. Whether a null token is written as a JSON null or dropped depends on the adapter's null handling. I should probably check that the server accepts whichever one happens. Swapping `entity` for `data` on `ApiSuccess` and `page` for `pageInfo` is a rename only. The "end" sentinel comparison and the recursion into the next page stay as they are.

On the model side, `isSubscribed` becomes `isSubscribe` and `isSynced` becomes `isSync`. That touches the upload mapping into `UploadSubscribeRecord`, the post-upload loop that marks records synced and zeroes `syncTimestamp`, and both merge branches. In the first branch a newer server time wins and marks the record synced. An older server time marks it unsynced. The second branch builds new local records from server items. The logic must come out identical, so I am only renaming the field access. The DAO still needs a look to confirm that `getUnsyncedRecords` and `saveRecords` agree with the renamed fields and the new limit accessor.

Edge cases to keep intact: `downloadingFlag()` is cleared before recursing, because the next call checks `canDownload()` on entry. On the last page, SUC is posted only when that page had records or the uid changed, and COMPLETE is posted either way. A failed response posts FAIL then COMPLETE. A failed upload leaves records unsynced for the next attempt. Other callers of this task, and any other files touching the subscribe record fields, probably need the same renames.

Tests should pin down several things. A call with a null token reloads the timestamp and sends it. A follow-up page with a real token reuses the cached timestamp. Paging stops exactly at "end". The SUC/COMPLETE event order holds on success and FAIL/COMPLETE on failure. A successful upload flips `isSync` to true with a zero `syncTimestamp`. The merge keeps the newer `subscribeTime` and sets the sync flag accordingly.